The tip bubble with the floating arrow has two problems. Built in code with only a Context, it has no inflated layout, so any show call crashes. Also, if a tip is shown again within three seconds, the earlier hide timer still fires and hides the new tip early. Both constructors should work, and each show should get its full display time.

Right now only the constructors that take an AttributeSet call initUI. The one-argument MatchWhoLikeMeTipsView(Context) just stores the context. That leaves tipsTextView, floatArrowView and the other child fields null, so the show path throws as soon as it touches them. The fix is for that constructor to call initUI too. I should check that initUI depends only on the context and fields the constructor has already set, and doesn't need attrs. The second bug is in the show method. It posts a new anonymous Runnable with postDelayed for 3000 ms every time. Because each call creates a fresh object, nothing can cancel the earlier one, and a second call inside that window gets hidden when the first timer runs out.

I'm not going to tie the hide to the AnimatorSet's end. The code deliberately posts the hide on a timer separate from the animation, so I'll keep that behaviour. Instead I'll move the hide logic into a single final hideTipsRunnable field, call removeCallbacks on it before each postDelayed, and the newest show will reset the countdown. The field initializer only refers to tipsTextView and floatArrowView inside run(), so it's fine that they are assigned later in initUI. A test should build the view with the one-argument constructor and show a tip without crashing. A second test should show twice about two seconds apart and check the tip is still visible about 3000 ms after the first call, then hidden once 3000 ms have passed since the second.